Pages in the login and registration flow, the tag chooser among them, open and close popup pages by reaching straight into the main activity singleton, `XAlien.main`. That ties each page to one global field and scatters the same calls across many files. Page navigation should go through one shared entry point, so the pages stop depending on the main activity directly and the flow can be changed in a single place.

Right now `RegisterChooseTagsPage` closes itself in two places with `XAlien.main.closePopupPage(this)`. One is when `mMinTagNumber <= 0`, before it sets the login target and calls the listener. The other is when `mCloseBtn` is pressed. After a successful tag submission it tears down the whole popup stack with `XAlien.main.closeAllPopupPage()`. The same idiom shows up in `BindMobilePage`, `LoginPageForShare` and `IntroPageNew`, where `popupPage` and `logout` are also called. I'm moving all of these onto static helpers on a new `AppContext` class: `close`, `closeAll`, `popup`, `logout` and `activity`. That gives the pages one surface to call. I'm not injecting the activity into every page, because that would mean touching each constructor and `PageLoader`.

In this file every navigation call becomes an `AppContext` call, so the `XAlien` import can go. Ordering has to stay exactly as it is. Close comes before `setLoginTarget`/`saveConfig` and before the listener, and `closeAll` comes before `onLogin`. Some other pages still call `XAlien.main.onLogin()` or `returnMsg` and have to keep their import. A test should check that close and closeAll still act on the same popup stack, and that the listener still fires after the page closes.